Queues built by QueueFactory are never started in a readable, conventional way. Both factory methods call a start routine on RequestQueue whose name is unclear and non-descriptive. Callers and maintainers expect a plainly named start() on the queue. The factory should start queues through that name so the code is understandable and consistent.

Right now both factory paths in QueueFactory build a DiskCache and a RequestQueue. One passes a thread count bounded by Math.min(6, Math.max(MAX_POOL_SIZE, 4)). The other passes threadCount and an ExecutorResponseDelivery wrapping serialExecutor. Both then launch the queue through a method whose name is unclear and says nothing about what it does. Everything around that call stays as it is: the timing measurement, the threshold print and the return of t. The issue is only the method name. Readers cannot tell that this call starts the dispatchers.

I'm switching both call sites to RequestQueue.start(). That means RequestQueue itself has to expose start() under that name. That lives in another file, and I still need to check that its body is the same dispatcher startup as before. I also need to find any other callers of the old name across the project so nothing breaks at compile time. A test should build a queue from each factory method and confirm it processes a request, which shows start() actually runs the dispatchers.